The ad wrappers log through inconsistent helpers: the Adfly interstitial wrapper uses AppLog.debug while the AdMob wrapper uses another helper with unclear names. All wrappers should log through one shared logger so ad lifecycle messages are uniform and easy to trace across networks.

Right now AdflyInterstitialWrapper's InterstitialAdListener logs onAdLoadSuccess and onAdLoadFailure (with the error message) through AppLog.debug, then forwards to rewardedListener.onAdLoaded or onAdLoadFailed. The AdMob interstitial wrapper is being moved onto Logger.log, and an AdWrappers factory now builds this class for "adfly" in both interstitial and rewarded roles. Having two logging helpers for the same kind of callback splits the output. I'll switch the import to Logger and call Logger.log with the same tag, "AdflyInterstitialWrapper", and the same message text. That keeps the log content unchanged and only changes the helper.

Forwarding to rewardedListener stays exactly as it is, so behaviour is unaffected. I still need to check that Logger.log takes the same (tag, message) arguments as AppLog.debug, and to look for any remaining AppLog users in other wrappers. A test should confirm that a load success still calls onAdLoaded, a load failure still calls onAdLoadFailed, and a null error still logs without crashing.